The gem-pop path in BubbleShootScreen casts `localObject` back to EffectLayer on every call, even though it is already declared as EffectLayer. This clutter makes the burst-effect code harder to read. The calls should read plainly, with unchanged behaviour.

In the shot-handling branch, `localObject` is declared as EffectLayer and assigned from a cast of `particleSource.acquire()`. The next three calls, two `addPoppedGem` and one `addScorePopup`, each wrap it in `((EffectLayer)localObject)` again. Those casts do nothing at compile time or at runtime, because the declared type already allows the calls. I will drop them and call the methods on `localObject` directly. I am keeping the single cast on the `acquire()` result, since the pool probably hands back a plain Object. The arguments and the call order stay exactly as they are. The effect is still added to `burstEffects`, and the `isMarketAvailable` spark branch is untouched.

The same kind of tidy-up fits ArrowFactory.create, which stores `createEffectLayer()` in a temporary only to return it. Returning the call directly reads better. No test should see any change here: popped gems, the score popup, the shot count and the pooled effect should all behave as before. A gameplay or effect test that checks the score popup value and the popped-gem positions would confirm it.